After the coupon dialog opens, the main thread apparently never goes idle: something keeps queuing work on it. The dialog should finish its setup and then let the main looper settle, so it wastes no CPU or battery while it sits open.

CouponTest already checks the coupon dialog: the voucher amount "30", the visible symbol, the Request tag on iv_card, and that the dialog is not cancelable on touch outside. None of this shows whether the dialog leaves work running on the main looper. My guess is that something bound to the dialog keeps re-posting itself, perhaps a repeating runnable or an animation with no end. I still need to find the exact source in the dialog code and stop it, either by ending it or by cancelling it once it is no longer needed, rather than just calling it less often.

For the test, I run main-looper tasks one at a time, up to 100, then assert that the looper is idle. The cap lets a self-reposting task fail the test instead of hanging it. I check this before the existing cancelable and confirm-click assertions, so their behaviour is still covered.